The web-based activities call URL and loading-view helpers through names that do not line up across the codebase. The same jobs (routing a tapped link, building the logged-in cookie URL, creating the loading spinner) appear under different class names, method names and packages (util versus utils) depending on the screen. BaseWebActivity is one of these: its helper calls need to point at the same shared URL and view utilities the other web screens use. The goal is that these screens build against one consistent set of helpers, with no change in what users see or do.

BaseWebActivity uses three helpers. openUrl hands the url, the true flag, an empty string, the webView and false to UrlRouter.route. initWebView builds its QlLoadingView through LoadingViewFactory.create before sizing it to 80dp and centering it. loadLoginUrl gets the login address from UrlRouter.buildLoginUrl, passing the user token. All of these are imported from the util package. The sibling screens reach the same jobs under other names: UrlRouter.openUrl, getLoginUrl, buildUrl, LoadingViewFactory.createLoadingView, sometimes from utils instead of util. So the names cannot all be real, and this class probably breaks the build or drifts from the others.

My plan is to point every caller at one pair of helpers. WebViewUrlUtil takes routing (getUrlDistribute), login URLs (getCookieUrl), and elsewhere url type, http normalizing and deal ids. QaViewUtil.getQlLoadingView takes the spinner. The other way would be to pick one of the existing UrlRouter spellings and bend everyone to it. But the shared utils helpers are what the sibling web screens are moving to, so following them keeps one vocabulary. CachePathUtils is a separate concern, and here it stays imported from util. The argument lists stay exactly as they are, so openUrl still passes true, "", webView, false, and the login client logic after loadUrl is untouched.

Other files need the same update: BaseWebCacheActivity, WebBrowserCenterActivity, WebBrowserActivity and the QaHttpFrame activities. Each still needs a look for any leftover old-name reference. For a test, I'd pin down three things. openUrl sends the same arguments to the router. The loading view is still added 80dp square and centered. loadLoginUrl loads the cookie URL built from the current user token.